The pager's window-insets listener is written against short, unclear library names: single-letter interfaces and methods such as k, n, w, g(), b(), d(), c(), a() and h(). It is hard to see that it dispatches insets to every child of the ViewPager and keeps the smallest value on each side. The project is moving its code onto the public AndroidX API so it builds and runs against the real libraries. This listener should do that too, with exactly the behaviour it has today, and read clearly to anyone who knows the AndroidX insets API.

Today b_2 implements an interface called k through a method a(View, w). It first applies the insets to the pager itself through n.w(view, insets) and returns that result at once when g() reports it consumed. Otherwise it copies the four system-window sides into a shared Rect held in the field a. It then dispatches that result to each child of b_4 through n.e(child, insets) and lowers each side of the Rect to the smallest value any child returned. Finally it returns h(left, top, right, bottom) built from the Rect. The class comment and the inline comments already describe this, though without naming any AndroidX class or method. That strongly suggests the letters stand for OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat.

I am mapping each call onto its AndroidX counterpart from how it is used. n.w becomes ViewCompat.onApplyWindowInsets. n.e, which is called per child, becomes ViewCompat.dispatchApplyWindowInsets. g() becomes isConsumed(). The accessors b, d, c and a are read into left, top, right and bottom, so they become getSystemWindowInsetLeft, Top, Right and Bottom. h becomes replaceSystemWindowInsets. The method becomes the @Override onApplyWindowInsets. I keep the system-window getters and do not move to the newer Insets-type API. A swap at the same time as a rename would change behaviour and is a separate decision. The field names b_4 and a stay as they are, so the constructor and any caller that builds the listener need no change. Whoever registers it probably passes it to ViewCompat.setOnApplyWindowInsetsListener, and that call still needs a look to make sure it accepts the new interface type.

Edge cases stay as they are. With no children the Rect keeps the incoming values. A consumed result returns early. The reused Rect still assumes dispatches never overlap.

A Robolectric test should pin this down. It should attach a ViewPager with two children that return different insets, for example one keeping left 24 and one returning 0, and assert that the combined result has left 0. It should also check that consumed insets come back untouched and that a pager with no children returns the incoming values.